The all-pots screen misbehaves in several situations. If a previous pots screen was stopped and its process ended, the next pots screen opened shows that old snapshot instead of the pots it was launched with. Opened without extras, it begins to close but keeps running setup and can crash. The refresh spinner stays spinning after an error reply or an empty response. An error reply without an error type, or live data with an empty list, can crash the screen. The pot list does not redraw after its filter values change. Each case should behave cleanly.

In onCreate, restoredState decides whether extras come from the intent, but nothing there ties it to savedInstanceState. The stopped_ flag, which onStop sets and onDestroy clears, then rebuilds the screen from saved shared preferences whenever it is true. So if one instance was stopped and never destroyed, a new launch with fresh intent data still finds the flag and restores the old snapshot. I will set restoredState from savedInstanceState being non-null, read extras from the saved bundle in that case, and restore the snapshot only when the flag is set and the state really is restored. The flag stays process-wide, so gating it on restoredState is the narrowest fix. Reading match_data from the saved bundle assumes onSaveInstanceState writes the same keys, which I still need to check.

When extras is null, the screen calls finish() but goes on to extras.getSerializable("match_data"), which would throw. Returning right after finish() fixes that. In the pots response callback, the error branch reads error_type with no presence check, so a reply without it probably throws. I will turn it into a plain else, check has("error_type") first, and keep the rule that only types "2" and "3" go to CallLogOut. Both that else and the outer else that shows the "No Pots!" toast should stop the swipeRefresh spinner. Nothing else in those paths appears to stop it.

The live fantasy observer checks only that getData() is non-null, then casts get(0) to LiveFantasyDataList. An empty list throws, so I will also require the list to be non-empty. Where the screen re-reads CreatedTeamId, isFilter and totalSquads from extras, the adapter is never told that anything changed. Calling notifyDataSetChanged on potAdapter when it exists redraws the rows. The null check covers the case where this runs before the adapter is built.

The test should open a pots screen, stop it without destroying it, then open a second screen whose intent carries an empty "data" list. It should assert that txt_pot_available reads "No.of pots available 0" rather than anything from the first screen. It should also build the activity with no intent extras, call create(), and assert isFinishing() with no crash.